Two small helpers in this file are harder to read than they should be. `deleteDir` checks for an empty path twice through a redundant flag. `buffer2Hex` stores each byte's hex string in a variable called `len`, which suggests a length. The goal is clearer code with the same behavior.

In `deleteDir`, `isOk` is just `!TextUtils.isEmpty(dirFile)`, and the guard then tests `!isOk || TextUtils.isEmpty(dirFile)`. Both sides of that OR are the same emptiness check, so the condition reduces to `TextUtils.isEmpty(dirFile)`. I'll drop the flag and keep the single check, which still returns false on an empty path. I'm only changing how the guard is written, so whatever `TextUtils.isEmpty` does for a null argument stays as it is. The rest of the function is untouched.

In `buffer2Hex`, the loop masks each byte with 0xff and calls `Integer.toHexString`. It left-pads the result with "0" when it is shorter than two characters, then appends it. That value is a hex string, not a length, so I'll rename it to `hex`. The padding, the offset and length bounds, and the output all stay the same. Existing tests should keep passing. A good check is that empty paths still return false from `deleteDir`. Another is that `buffer2Hex` still gives "ff" for -1 and "0a" for 10.